The prefetch manager now has to pass a MediaDrm when it asks DownloadUtil for tracks. It does not specify any DRM scheme. The DRM DI module only hands out MediaDrm when given a UUID, so prefetch cannot get one. It needs a MediaDrm for the module's configured DRM scheme without naming that scheme itself.

Today the DRM module binds MediaDrm only as a factory keyed by a UUID argument. It also binds the scheme under the "mediadrm-uuid" tag, which currently provides C.WIDEVINE_UUID. The prefetch manager's call to tracksFromDownloadHelper now takes a mediaDrm argument, and it gets one with kodein.direct.instance<MediaDrm>() and no argument. Kodein will not match that request to the factory binding. So I need a no-argument MediaDrm binding alongside the factory.

I could hard-code Widevine in the prefetch code. Instead I resolve the tagged UUID inside the new provider, so the scheme stays decided in one place. I use provider rather than singleton because MediaDrm holds native resources, and callers probably release it. A shared instance could be released under another user. Whether prefetch releases it still needs a look. A test should check that resolving MediaDrm without an argument yields an instance built for the bound UUID. It should also check that two resolutions return distinct objects, and that the factory form still works.